When the remote live config response arrives but cannot be parsed, the exception escapes inside the HTTP success callback. The Single never completes, and nothing is logged. A parse failure should be logged and delivered to subscribers as an error, just like a network failure.

The Single is built with Single.create. Inside it, the ResponseListener passed to submitStringQueryRequest calls emitter.onSuccess(parse(it, cls)) directly. If parse throws, for example on malformed JSON or an unexpected shape, the exception is raised from the HTTP library's callback thread, not from inside the create lambda. So RxJava never sees it. The subscriber probably waits forever or gets nothing, and the throw may crash or be swallowed depending on how the HTTP manager handles listener exceptions. The ErrorListener path already logs through MLog.error with TAG and calls emitter.onError, so parse failures should take that same route.

I'll wrap only the parse call in a try/catch on Exception. On failure I log a message that mentions cls and the exception message, call emitter.onError, and return from the lambda with return@ResponseListener. onSuccess then runs only with a parsed result. Keeping onSuccess outside the try means an exception thrown downstream of onSuccess is not reported as a parse error and does not lead to a second terminal call. A test should feed unparseable text and assert the Single errors with that exception. It should also check that valid input still emits the parsed list.